Screens that use ProdukFormViewModel and the other presentation view models cannot get them from Hilt. The classes have @Inject constructors, but Hilt's view model factory does not know about them. Fragments and dialogs asking for these view models should receive them with their use-case dependencies injected.

ProdukFormViewModel has an @Inject constructor that takes GetProdukListUseCase, AddProdukUseCase and other use cases, and it extends BaseViewModel. An @Inject constructor alone does not make Hilt register a ViewModel in its multibinding factory. When a Hilt-enabled fragment asks for one with by viewModels(), the default factory probably tries reflection on a no-arg constructor and fails at runtime. Annotating the class with @HiltViewModel (from dagger.hilt.android.lifecycle) is the standard fix. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

The same gap exists in the sibling view models: the scan and detail dialogs, the invoice, detail and sukses screens, and the tambah screens. All of them get the annotation. While I am in those files, PenerimaanViewModel's BaseViewModel type arguments are UIEvent and Any instead of PenerimaanState and UIEvent, and PermintaanTambahViewModel's user flow needs to be typed Flow<User?>. Both need fixing. I still need to confirm that the hosting fragments and activities carry @AndroidEntryPoint. A test should check that each screen opens and gets its view model without a factory crash.